The small-surah list screen keeps its Firebase listener alive after the user leaves, so data changes on that node keep running code against a closed screen. Also, if the read fails or is denied, the loading spinner stays visible forever. The screen should stop listening once it is torn down and should hide the spinner when a read is cancelled, like the other list screens.

Right now `updateData` builds a local `DatabaseReference` under feature/small_surah/TOPIC_NAME, calls `keepSynced(true)` and attaches an anonymous `ValueEventListener`. Nothing ever detaches it. Firebase holds that listener for the life of the process, so every `onDataChange` after the activity finishes still clears and refills `firebaseNotificationModelList` and touches views of a dead activity. The anonymous class also keeps the activity alive, which leaks it. Separately, `onCancelled` only prints the error, so `spinKitView` stays `VISIBLE` and the user sees an endless spinner.

The fix is to keep the reference and the listener that `addValueEventListener` returns in fields, then call `removeEventListener` in `onDestroy` before `super.onDestroy()`. I considered pairing attach and detach in onStart/onStop, but `updateData` is called from the existing flow. The other Firebase screens (category activity, article category, and the fragments using `onDestroyView`) get the same treatment, so I'm matching that. `onCancelled` should hide the spinner too. One edge case needs a check: if `updateData` never ran before `onDestroy`, the fields are null. I should make sure the call path always sets them. A test should finish the activity and show that the listener is removed, and that a cancelled read hides the spinner.